The dashboard, the monthly report and the transaction history screen have no Robolectric tests that show them real figures. We want tests that put a stocked product and a few sales into the database the way the app itself records them. Each test then checks what the screen shows: profit, turnover, margin, purchases, low stock and the transaction count, including after a search. Without this, regressions in these screens go unnoticed.

The shared test helper file has a few tools, such as `describe`, which returns a view tree as a string, and it uses Robolectric's main looper. It has nothing for putting data into the database. Each new screen test would need a product with stock behind it and some sales against it. Building rows by hand would skip the batch cost that profit and margin come from, and it would skip the stock decrease. So I want two extension functions on `KasirApplication`. One inserts a `Product` through `productDao` and receives a batch through `stockManager.addBatch`, then reads the product back so its id is filled. The other saves a sale through `saveSaleLauncher` inside `useWriterConnection`, with a single `CartLine`, cash payment and no customer, just as checkout does. Going through the real paths keeps the tests honest when the sale logic changes.

The product constructor is long and positional, so its arguments probably need a look against the model. `sell` should return the `Sale` so a test can search by its invoice number. The tests should pin down the profit (sell price minus batch cost) and the margin percentage. They should also check the purchase total, the low-stock line after the sales, and that a search narrows the history list to the one matching sale.